The URI type adapter still reads from the unclear JsonReader2 type, compares peek() against a bare 9, and reports a bad URI with an EncodedException. It should use Gson's standard reader, token and exception types like the other adapters, so it can be registered and its failures understood.

Right now UriTypeAdapter.read takes a JsonReader2. It treats peek() returning 9 as a null token and returns null after nextNull(). Otherwise it builds a URI from the next string. A URISyntaxException gets wrapped in EncodedException with an unexplained byte code of 5. None of these names mean anything to callers. The sibling adapters (Long, Short, Boolean, Locale, BigDecimal) are moving to com.google.gson's TypeAdapter, JsonReader, JsonToken and JsonSyntaxException, so this one has to match. If it doesn't, its read signature won't override TypeAdapter.read.

I change read to take a JsonReader and declare IOException. I compare peek() with JsonToken.NULL instead of the bare 9, and rethrow URISyntaxException as JsonSyntaxException(e) so callers get the usual Gson error. I add the imports, including JsonWriter. The write method probably still uses an old writer type and needs a look. A test should check three things: JSON null gives null, a valid string gives the matching URI, and a malformed URI string throws JsonSyntaxException with the URISyntaxException as its cause.